The chat list screen has several small bugs. Calling deselect-all still leaves the fragment thinking everything is selected. The demo chat timestamp shows a 24-hour hour next to an AM/PM marker, for example "15:30 PM". When the chat type changes, the old chat list keeps updating the screen alongside the new one. In the WhatsApp Business tab, the decision to show an ad follows the WhatsApp config, not the Business one. After an ad fails to load, no new ad is ever requested. Each of these should behave as expected.

In `deselectAll` the fragment unticks `checkAll` and marks a refresh, but it sets `allSelected` to true. Later logic probably reads that flag and still treats every item as selected. The flag has to become false so it matches the checkbox. For the demo chat, `timeFormat` uses "HH:mm aaa", which puts a 0–23 hour next to an AM/PM marker. Switching to "hh" gives a 12-hour clock that fits the marker. I'm keeping the format otherwise the same. A test should check that an afternoon time formats as "03:xx PM".

The chat loading code calls `databaseViewModel.getItemsByType(chatType)` each time it runs and observes the result with `viewLifecycleOwner`. Each call probably returns a new LiveData, so an observer from an earlier chat type stays attached until the view is destroyed. Its callback can then overwrite the list with the wrong type's chats. I'll keep a reference to the LiveData currently being observed, call `removeObservers(viewLifecycleOwner)` on it before observing the new one, and then store the new one. A `LiveData<*>` field is enough, because only removal is needed. Calling `removeObservers` on the owner covers the single lambda we add each time. A test should switch the type twice and check that only the latest source drives the list.

The ad gate reads `remoteConfig?.whatsApp?.showAd` on every path, and the comment says so even for the Business branch. I'll choose the config section based on `MediaFragment.appType == "WhatsAppBusiness"` and fall back to `whatsApp` for everything else, which keeps current behaviour for plain WhatsApp. I'll update the comment so it no longer says the WhatsApp config is always read. `adFailureCount` still increases before the result is known. I'm not changing that here, and the comment still states it.

The `adRequested` flag is set when a load starts and is never cleared on failure, so `onAdFailedToLoad` leaves later calls skipping the request. I'll reset it right after the super call in that callback, before the `isAdded && isVisible` check, so it is cleared even when the fragment is hidden. Whether a retry can loop quickly depends on the code that calls this again, which still needs a look. A test should force a load failure and confirm that the next call makes a new request.